The desktop player reports buffering progress to its listener from whatever thread the native player's callback uses, not from the main thread. It also keeps stale metadata from the previous item after new media is set or after a reset. Listener updates should arrive on the main thread, and each new or reset playback should start without old metadata.

In DesktopPlayback, the buffering callback logs the new cache percentage and right away calls listener?.onPlayStateChanged. It passes true below 100 percent and false at 100. That callback very likely runs on a native player thread, yet the listener probably drives UI state. I wrap the branch in scope.launch(Dispatchers.Main) so the listener is always called on the main thread. The logging stays where it is, and the threshold and the true/false mapping do not change. One effect is that rapid buffering events now reach the listener in order, but later than before. That is acceptable. Before finishing I should check whether other listener calls in this file also leave the main thread.

The second problem is metaApi. The media-setting path resets mediaTitle, mediaPath and started, but it leaves metaApi untouched. The reset path clears prepared, started and ready, but it also leaves metaApi. Old metadata can therefore leak into the next item, so I null metaApi in both places. Tests should check that buffering notifications arrive on Main with the right boolean, and that metaApi is null after setting new media and after a reset.